The meeting status controller exposes the current conference instance type under the name `shareLayout`. The share presenter code passes that value into annotation removal, share-role checks, audio-share checks and the native share-allowed check. Anyone reading these call sites would think a layout is being passed, when the argument is really the instance type. Other accessors on the same controller have the same kind of misleading names. I want every accessor named for what it actually returns, and every share caller updated to match, so the code says what it means. Runtime behaviour must not change.

In this data source, several methods read `meetingStatusController.shareLayout` and pass it straight on. `syncDisableAttendeeAnnotationForMySharedContentStatus` hands it to `removeShareAt`. `stopOthersShareContent` stores it as `shareType` and passes it to `isShareRoleAt`. The stop path passes it to `isShareFlagSet`, `closeAudioShare` to `isShareTypeActive` and `setShareLimit`, and `startNativeSharePort` to `isShareAllowedFor`. Each of these takes a conference instance type. Elsewhere, `getSelfNodeId` already stores the same value in a local called `currentConfInstType`, with a comment saying it uses the current conf instance type. So the property behaves as the current conf instance type, and only its name is wrong.

I prefer renaming the property over adding an alias or wrapper next to it. An alias would leave two names for one value, and the misleading one would keep spreading. The same controller has sibling accessors with the same problem. `isShareHidden` is checked where a log says "is in gr", and `isShareOnTop` is checked where a log says "not in webinar". `shareCode` is switched on as the main-session instance type in breakout rooms, and `isShareMinimized` is probably the immersive-mode flag. I'll rename those at the same time so the controller reads consistently. Their call sites live in other share classes, which also need updating, as does the controller's own declaration and any implementations or mocks of it.

One trap is in `stopOthersShareContent`. It also reads `shareStatusController.shareLayoutMode`, which belongs to a different controller and may really be a layout mode. I'll leave it alone rather than sweep it up with a text replace. In the same way, the local names `shareType`, `itemId` and `currentUserId` at some call sites are misleading. Renaming those locals is optional and doesn't affect behaviour. Some callers reach these accessors with Java-style calls such as `isShareHidden()`, so the rename has to cover both property and getter forms, or the build breaks.

Since this is meant to be a pure rename, the compiler is the main check. A focused test should still confirm that the value reaching the downstream calls hasn't changed. With a stubbed meeting status controller, `stopOthersShareContent` should query `isShareRoleAt` with the stubbed instance type. `closeAudioShare` should call `setShareLimit` with that same value only when `isShareTypeActive` returns true. `startNativeSharePort` should return false when the API is null.